The settings test that closes an account checks only that the closed account's token stops working. It does not check that the phone number still can't sign in. That gap matters because someone could delete an account and then log straight back in with the same phone and a fresh SMS code. I want the test to also go through the full phone login with that account's number and confirm that the code screen refuses it with the "该账号已注销" toast and leaves nobody signed in. The way the phone login test walks to the code screen should be reused, not copied.

Today the phone login test has a private helper, askForCode. It starts at SplashActivity, goes through LoginActivity2 to PhoneLoginActivity2, types the fixed PHONE constant into et_input_phone, taps the button to get a code, and checks that the next screen is VerificationCodeActivity. It also checks that phone_num is carried along and that the server recorded an SMS code for that number. It then returns the intent. Because the helper is private and tied to PHONE, the settings test can't use it for the closed account's number, 13800020003.

The smallest fix is to make askForCode public static and have it take the number as a parameter. The set text, the phone_num assertion and the smsCode check should all use that parameter. The two existing tests, theServersCodeSignsInToMain and aWrongCodeIsRefusedOnTheCodeScreen, then just pass PHONE and keep working as before. I could copy the navigation into the settings test, but then any change to the login flow would have to be made in two places. Since the helper does not use any fields of the test instance, making it static is fine.

One thing to watch is that PhoneLoginTest grants READ_PHONE_STATE before its tests run. The settings test won't get that grant, so it has to grant the permission itself on the application shadow before calling the helper. After the account is closed, the test should build VerificationCodeActivity from the returned intent and type in the server's code for 13800020003. It should then wait until the "该账号已注销" toast appears and assert that the user id is still 0. That proves the closed account's phone can't start a new session.